Several tests in DirectoryJobsTest carry a "j25_" prefix in their method names. The prefix tells a reader nothing about what the test checks, and it clutters the test reports. Please give these tests plain descriptive names so each one reads as the behaviour it verifies, consistent with how the other test methods are named.

Four test methods in DirectoryJobsTest begin with "j25_": the one checking that the delegation list leads to the deputy's profile, the filter-switch test, and the two profile tests about the ID card and former post, and about in-service education and occupation. The rest of each name already describes the behaviour clearly. The prefix looks like a grouping or ordering marker, but its meaning is unclear, and JUnit's default ordering does not follow method names. Dropping it therefore should not change which tests run or how they behave. I'm only renaming; the bodies stay as they are, including delegation(), tapRowWithText, follow and the await on rowWithText.

I considered replacing the prefix with a grouping annotation. Nothing here seems to rely on the prefix, though, so a plain rename is the smallest honest fix. Only this file is changing, but some other files probably carry the same prefix. I'll search the project for "j25_" and for any references to these method names, such as test filters, suites or run configurations that select tests by name, and update those too so nothing silently stops matching. No new test is needed. What I want to confirm is that all four tests are still discovered and still pass under their new names.